When the booking screen opens from the pickup time line, it shows no time, and until one is picked in the pickers, Book has no time to book. On reopening, the screen does not show the time already booked. The screen should show the order's pickup time, or the first offered time if the order has none. It should also show each time the user picks, and Book should book whatever is shown, so that what users see is what they get.

Today `PickerPresenter.onCreate` only sends `SET_TIME_BOUNDS`, built from the first and last of `schedule.slots`. `picked` starts as null and is set only on `SELECT_TIME`. So an untouched picker's `BOOK` closes with a null `result`, and nothing tells the screen which time is current. I could default `picked` quietly to the first slot, or have `BOOK` fall back to it. Either way, though, the screen and the booked time could disagree. Instead I add a small `show` step that sets `picked` and dispatches `SET_TIME`, and route both the initial state and `SELECT_TIME` through it. Then the label and `picked` cannot drift apart, and `picked` means "the time shown".

At creation, I read the order's `pickupTime` through `SubjectValues.current`. If it is null, I fall back to `schedule.slots.getFirst()`. A previously booked time that is no longer offered is still shown, and the order step's confirm check handles it later. On the screen side, `DateTimeWidget`'s label should show the formatted time, not the raw milliseconds. It probably needs a `setValue` that only stores the value, and how its base class renders values still needs a look. The test should cover three cases. An untouched picker shows and books the first offered time. Reopening shows the booked time. Picking tomorrow 07:43 updates the label and books that time. To support this, the test's `book` helper gets split from a new `open` helper.